In Exam mode's setup screen, the question count and time limit pickers are two loose rows of toggle chips, each under a plain text title, sitting between the subject field and the error message. They don't look like a grouped set of exam settings. I want both pickers inside a single settings card with cleaner chip labels: plain numbers for the question count and minutes for the time limit. Picking a chip must still set the same question count and time limit that Generate exam uses.

Today ToolbarState2 builds the setup itself. After the subject field it calls a private chips helper twice. The first call covers questions with 5, 10, 15 and 20, kind 2 and a " questions" suffix. The second covers the time limit with 10, 15, 30 and 60, kind 3 and a " min" suffix. The helper writes the title as text, opens a "row" container, and for each value makes a SelectAction carrying the value and the target Controller (score or timer). It then draws a "chip" toggle that is checked when state.getIntValue() equals that value. Nothing groups the two rows, and the helper can't be reused anywhere else.

I'll move this into a separate settings composable, ExamSettingsContent, built with kind 0. I'll give it the score and timer controllers, place the usual store-store fence before use, and invoke it where the chip rows used to be. The subject field, the error text and Generate exam stay as they are. The field names it exposes, startHourState and startMinuteState, don't obviously mean question count and minutes. The reason for those names is unclear, so I'll confirm which one drives which picker. Once both rows are gone the chips helper has no callers, so I'll delete it. The chip text comes from the new ChipLabel: kind 3 renders "value min" and the other kind renders the bare number, which drops the old " questions" suffix. I also need a symmetric padding helper for the chips in LayoutModifiers.

I still need to check that the new content offers the same option values as before and keeps marking the chip whose value equals the controller's current int. A test should pin four things. Each question chip sets score and each time chip sets timer. Exactly one chip per group is checked. The labels read as plain numbers for questions and "N min" for time. Generate exam still picks up the chosen values.